The brand product list screen no longer lines up with the shared components it draws. The list content composable, the sort-options sheet and both BriteRia sheets now use different names and parameter names, and the layout input they take is a window width size class rather than a plain integer. As a result the screen does not build. It should render the same list, sheets and loader as before, wired to the same view model handlers, and accept a `WindowWidthSizeClass` from its caller like the other Torrotia screens, so the app builds again.

Today `TorrotiaProductListScreen` takes `topPadding: Int` and passes it into a lowercase `productListContent` call. It also calls `sortOptionsBottomSheet`, `BriteRiaBottomSheet` and `BriteRiaConfirmedBottomSheet` with named arguments such as `sortOptionsState`, `onDismiss`, `onConfirm`, `onSizeSelected`, `onQuantitySelected`, `onColorSelected` and `onGoToBasket`. The sibling screens (search list, detail and detail redesign) are being moved to a set of components whose signatures differ. The list content is now `TorrotiaProductListContent` and takes a `WindowWidthSizeClass`. The sort sheet takes `state`. The BriteRia sheets use `onDismissRequest`, `onClickConfirm`, `onSelectSize`, `onProductQuantitySelected` and `onSelectColor`. This screen was left on the old names, so it is the one that breaks.

The fix is to update the call sites rather than add compatibility wrappers that keep the old parameter names. Wrappers would leave two spellings of every sheet in the codebase. The search screen handles the rename with import aliases (`TorrotiaProductListContent as ProductListContent`). Here I call the component by its real name and import it directly. This file has only one content call, so an alias would just hide what is being called. The view model handlers stay exactly as they are; only the argument labels change. I also add `@OptIn(ExperimentalMaterial3Api::class)`, because the screen uses `rememberModalBottomSheetState`, which is experimental in Material3, and the search list screen opts in the same way.

The parameter keeps the name `topPadding` even though it now carries a size class. That name is misleading, but renaming it would also break any caller that passes it by name. I keep it for now and probably rename it in a follow-up. Every caller of this screen must now supply a `WindowWidthSizeClass` instead of an integer. The navigation code that builds this screen still needs a look to make sure it computes and forwards the size class. I also need to check that the positional arguments into `TorrotiaProductListContent` still match its parameter order, since only the function name changes at that call.

Most of the protection comes from compilation. A Compose UI test should still render the screen with a fake view model and a compact size class, then confirm the list appears. It should also confirm that dismissing and confirming in each BriteRia sheet reach `onBriteRiaDialogDismissed`, `onBriteRiaDialogConfirmed`, `onConfirmAddToCartDialogDismissed` and `onGoToBasketSelected` respectively. A swapped label, for example confirm wired to dismiss, would compile, so the test needs to cover that mapping.